Several test files still carry internal tracking labels in their comments. The image test class doc cites "issue 19", section headers cite job codes like "J20" and "J21", and the backup test cites "Issue 22" and jobs "J28–J30". These labels mean nothing to a reader without that tracker. The comments should describe behaviour only.

The class Javadoc of ImageJobsTest opens with "Images on notes (issue 19)". Two section-divider comments inside it are "J20: attach an image" and "J21: view, share and remove the note's images". BackupRestoreJobsTest does the same, with "Issue 22" and "(jobs J28–J30)" in its class doc. These references point into a numbering scheme that someone reading the tests cannot follow. They also go stale once the tests outlive that plan. The descriptive text next to them already says what each group of tests covers, so I only need to delete the tags and leave that wording as it is.

This touches comments only. Test names, annotations such as @RunWith(RobolectricTestRunner.class) and the helpers like image(...) stay exactly the same, so behaviour cannot change. I'll keep the "---- … ----" divider style so the sections still stand out. Other job test classes probably use the same labels and still need a look, so the cleanup should be consistent. No test needs to pin anything down. The suites just need to compile and pass unchanged.